The config editor has casts that no longer do anything. In the popup menu, values returned by the ODBC source list, and the source handed to the data-source config panel, are cast to the type they already have. The tree code also casts to Object for no reason. These casts add compiler warnings and noise. They should go, with no change in behaviour.

In uciPopupMenu, the loop that checks a new data source name against existing ones casts the result of configFile.odbc.getSourceAt(i) to uciDataSource. Later, when building the uci_OdbcConfig panel for "Data Source Adding", it casts aSource to uciDataSource again. Both casts are redundant, which implies getSourceAt is typed to return uciDataSource and aSource is declared as one. I should check getSourceAt's declared return type before relying on that. If it still returns Object, dropping the first cast breaks compilation. The companion tree code has the same pattern, a needless (Object) cast around getUserObject().

I am only removing casts, not adding generics or restructuring the loop, so the name-collision check and the panel construction behave exactly as before. Nothing else should need to change. Tests have nothing new to cover. A clean compile with fewer redundant-cast warnings is the check, along with the existing duplicate-name prompt still firing when a name matches aSource.toString().